The swipe callback interface on SwipeOverlayFrameLayout has opaque names: a nested type `a` with methods `a()` and `b()`. Callers such as the feedback screen can't tell which direction each one handles. The interface and its methods should have names that say what they mean, so swipe handling is readable and hard to wire backwards.

In FeedbackActivity the anonymous listener returns !slideOutLeft from `b()` and slideOutLeft from `a()`, and either call can trigger finishOrHome. SwipeBackListener follows the same pattern: `b()` acts when useSwipeRight() is true and `a()` when it is false. So `b()` is the right swipe and `a()` is the left one, but only the bodies and comments reveal that. I'm renaming the nested interface to OnSwipeListener and its methods to onSwipeRight() and onSwipeLeft(). I prefer this to adding explanatory comments at each call site, because only the names travel with the code.

This must be a pure rename, with no change to logic or return values. The interface declaration in SwipeOverlayFrameLayout and the places that dispatch to these methods need the same rename, and I still need to look for any other implementers. The SwipeBackListener Javadoc also has to use the new names. A test should check that a right swipe closes FeedbackActivity only when slideOutLeft is false, and a left swipe only when it is true.